The tile background drawable has several differently named setters for rounding its corners: a two-argument scale, a ratio, a radius. Callers across the game scenes are hard to read and easy to misuse. There should be one clearly named way to set the corner radius. View flag and shape setters need clearer names too.

In SumGame's resize path, each child's AnimUtil background gets util.setScale(scale, scale), with the same value passed twice. Other scenes do the same job through setRatio or setRadius, and BackgroundUtils' own comment says the value it passes is the corner size. So these calls probably all mean "corner radius" under different names. I'll give that one meaning a single, explicit name and move every caller onto it. Keeping setScale as the canonical form would suggest independent x and y scaling that nobody uses. I still need to check that no caller anywhere passes two different values to setScale, because folding it into one argument would drop that.

While I'm at it, setShape becomes setType. ViewState.setNodeFlag(view, 4) gets a name that says it adds widget flags; I should confirm it really combines with existing flags rather than replacing them. This is rename-only, so the remaining callers in files I haven't touched need updating too. A test should check that a resized tile's corner radius equals the computed scale, and that flag 4 is still set on the view after the move.